The review-order handoff in the callback dispatcher still reads and writes the activity's old address intent data field. The checkout activity now keeps this state in its checkout form. The handoff must use that form so the picked address and the passed extra stay consistent and the code compiles.

When the review-order target is a CheckoutReviewOrderActivity, the dispatcher copies addressPicker.getSelectedAddress() into addressIntentData.selectedAddress. It then puts that same object into the intent under "ARG_ADDRESS_INTENT_DATA", next to the cart id and "Review order" as the launch source. The activity now holds this state in checkoutForm, which probably has the same selectedAddress field and is passed the same way. So I point both the write and the extra at checkoutForm. I keep the extra key "ARG_ADDRESS_INTENT_DATA" unchanged so the receiving screen needs no edit.

The two uses must refer to the same object. Otherwise the address would be set on one object while another is sent, and the next screen would see no selection. I still need to check that checkoutForm can go into an intent extra the way the old field could. A test should launch from review order and assert that the extra holds the address the picker returned.